The test harness has no way to drive the game past the language choice and into the main menu. Resource loading happens on separate loader threads, so a fixed number of frames may not be enough. Tests need to wait reliably until a given screen is current, and fail clearly if it never appears. That way the English path into the main menu can be checked end to end.

The Play helper can start the game, run a set number of frames with game.step(), and press keys by setting a ButtonSequence bit for one step. That is enough for screens that advance inside the loop. After the language key, though, resources load on loader threads that run beside the loop, so stepping a fixed count races with them. I want a method that keeps stepping until Game.getLayer() is an instance of the requested class. It sleeps 5 ms between steps so the loaders get time, and gives up after 2000 iterations, which is roughly ten seconds at most. If the layer still doesn't match, it throws an AssertionError naming the current layer and the expected class. That way a hang shows up as a readable failure rather than a silent timeout. It returns this so calls chain like the existing methods.

A test should press the language key, wait for MenuScreen, and then check four things: Game.language is English, Strings.texts is populated, one of its entries (index 70) is a non-empty string, and Game.font is set. The message box in GameScreen also needs to pass the item's caption to getText, not the text field.